When a banner's load ends with no ad, the banner listener should always hear about it. Today `onAdFailed` is reported only on one path through the loader, so some loads that end with no ad tell the app nothing.

In `LoadAdTask`, the check `!owner.hasAd && owner.listener != null` that calls `onAdFailed()` sits inside an inner block, next to the branch that sets `hasAd` and schedules a refresh. If that block is skipped, the task finishes without an ad and without telling the listener. That block is probably the one guarded by having ad data available. `AdViewsTest` first writes a data file with an empty `listapp` array before it loads the banner. I'll move the failure check out of the inner block so it runs after it, still inside the `try`. That way, any run that ends with `hasAd` false reports failure, and a successful load still does not.

The test should pin down that failure is reported with no seeded data file, so I'll drop the `writeFile` setup. The callback probably arrives on a thread other than the test's polling thread. Appending to the `events` string is neither atomic nor guaranteed to be visible across threads. I'll have `onAdFailed` set a `volatile boolean bannerFailed` and have `waitFor` poll that flag instead. The rest of the test, which clears the network and loads again, stays as it is.